Several test classes each carry their own private copy of a recursive helper that checks whether a view or any of its descendants is a TextView showing a given text. One of them also has a variant that returns the matching view. The copies should give way to a single shared implementation in the common test utilities, so the tests agree on one behaviour and stop drifting apart.

Today MainTabsTest, FilterTest and ProductCouponTest each define a private showsText that walks the view tree. MainTabsTest's copy takes a nullable View, and the other two take a non-null one. ProfileSettingsTest has a private viewWithText that returns the first matching TextView. The shared test utilities already export a non-null showsText, and ProfileSettingsTest imports it. I want one source of truth. The cleanest way is to make viewWithText the shared primitive over a nullable View and define showsText as viewWithText(...) != null. The shared showsText also accepts View?, because MainTabsTest's copy took View? and other callers may pass nullable views.

After that, each test drops its private copy and imports the shared one from com.galsatro.app. The ViewGroup and TextView imports then become unused in some files, so I remove them where nothing else uses them. The two functions must still compare exact text with toString() equality, search depth-first, and return false or null for a null view or a non-text leaf. The existing tests exercise this behaviour, so they should still pass unchanged.